The phone's music library exists three times in the Robolectric test helpers. The library tests have a SQLite-backed media store. The DLNA/media-server tests and the playback tests each keep their own cut-down store and their own WAV writer. On top of that, the library tests' decoder reports every file as one second long, whatever it is. A song added for a DLNA or playback test should be a real file in the phone's Music folder. It should sit in the same media store the app queries, with the id and length the test asks for. The decoder should report that length, and the album id should be whatever the store assigned. One library, one truth.

Today the install step sets up the SQLite tables and registers this provider for the "media" authority. It also installs a global ShadowMediaPlayer media-info provider that answers every data source with 1000 ms. That is harmless while every song written here is exactly one second, which song() guarantees. The playback and DLNA tests, though, add songs of chosen lengths, such as 3 seconds, with ids they choose, such as 7 and 8. They do this through their own providers and their own silent WAV writers. So the tests disagree about what the phone holds, and they cannot simply switch over to this helper, because the decoder would claim every song is one second long.

The fix is to make this class the only media store and let it take a length. I'll split the current song() into two parts. One writes an 8 kHz mono 8-bit tone WAV of rate times seconds bytes, with the RIFF and data sizes following that length. The other records the row as the scanner would. The existing six-argument song() keeps its behaviour: one second, the given track, genre and folder. A second overload takes an explicit id, title, artist, album and seconds. It files the song under Music/artist/album with track 1 and no genre, and returns the File, which is what the DLNA helper's callers expect. The duration column becomes seconds times 1000 instead of the fixed 1000.

For the decoder, I'll drop the global provider. In its place, each scanned file gets its own entry through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(path). I register both the absolute path and the canonical path. Depending on how the app builds the path it hands to MediaPlayer, from the store's _data column or from a resolved File, the two strings may differ. Robolectric's external storage directory can probably resolve through a link, so keying only one of them risks a "no media info" failure. A consequence to keep in mind: any source nobody registered now fails in the shadow instead of quietly lasting a second. Tests that play something outside this store will need a look.

Passing the id through is simple. I put "_id" into the ContentValues even when it is null. A null _id should let SQLite assign the next rowid, assuming the audio table declares _id as the integer primary key, which I should confirm. The method then returns the row id that insert gives back, and the change notification for media/<id> uses that id, alongside those for albums, artists and genres. An explicit id that collides with an existing row would make insert fail with -1. Tests pick distinct ids, so I won't guard against it.

Album ids come from idOf, not from the song id. The playback helper's Song currently guesses id + 100 for the album art URI and album id, which no longer matches the store. I'll expose an albumId(id) lookup on the audio table so that Song can carry the real album id and build its MediaItem2 from it. The playback helper and the DLNA helper then lose their own providers and WAV code. MediaServersTest installs this store in a @Before and calls the new song() overload. Other callers of the old addSong helpers need the same treatment.

Tests should show three things. A 3-second song added here plays for its full length, which proves the per-file media info works. The own media server lists and browses songs from this store. A queue item's album id and art URI equal what the store assigned. The existing library tests should keep passing unchanged with one-second songs.